On the payment info upload screen, pressing the upload button when the receiving account spinner or the account number spinner has no selection can crash the screen. This happens, for example, when the account lists have not loaded or are empty. Pressing upload in that state should do nothing rather than fail. The pay date field formats dates with the device's default locale, so on some locales the date sent for "yyyy-MM-dd" may not come out as plain ASCII digits. The date should always be formatted the same way regardless of locale.

When the upload button is clicked, the handler disables the button and builds requestParams. It then reads receiveAccountSpinner.getSelectedItemPosition() and receiveAccountNumSpinner.getSelectedItemPosition() directly. Those positions index straight into accountNames and accountNumbers. A Spinner with nothing selected reports a negative position, and calling get with a negative index throws. That is the crash. It also comes after the button has already been made unclickable, so even if the exception were caught the button would stay disabled.

I'll read both positions at the very top of onClick. If either is below zero I return before touching the button or the params, and I reuse the saved values for the two get calls. I'm only checking the negative case here, not an upper bound against list size. The spinners are backed by these same lists, so a non-negative position should be in range, though I'd still look at how the adapters are filled to be sure. The related picture-upload screen guards against the list size as well, since its type list can be null.

Separately, the SimpleDateFormat for the pay date uses the default locale. I'll pin it to Locale.US so "yyyy-MM-dd" always produces ASCII digits. That needs the Locale import.

A test should cover three things. Clicking upload with an empty spinner, or one with no selection, makes no request and leaves the button clickable. A valid selection sends the recvAccount and recvAccountNum that match the chosen positions. The formatted date stays in ASCII form under a non-Latin default locale.